When the Android interface is registered on a WebView, the debug log says it was injected under the name TAG. The JavaScript side actually uses the injection name, so the log points people debugging the bridge to the wrong identifier. The log should report the real name. The pay handler's local variables should also stop using member-style names.

In RegisterToWebView, LogUtils.d logs the "injected into webview and named as" message with TAG appended. The next call, addJavascriptInterface, uses injectionName. Because the two values can differ, anyone reading the log to find which global object the page should call is probably misled. The fix is to append injectionName, the value actually passed to addJavascriptInterface, so the log always matches the real registration. The log tag argument stays TAG, since that is only the logging category.

In the pay handler, the locals mItemId and mRate use the "m" prefix, which is the field convention. That makes them look like instance state when they are only method-scoped values read from the JSON. I am renaming them to itemId and rate and updating the matching arguments to GPSdkUtils.Pay. The argument order and the JSON keys ("mItemId", "mRate") stay exactly as they are, so behavior does not change. There is little to test beyond confirming that the log line shows the injection name and that Pay still receives the same values in the same positions.